The wish options sheet class still carries a leftover "2" suffix in its name, WishOptionsDialog2, even though it is the only wish options dialog in use. Every fragment that opens it repeats the confusing name. It should go by its plain name so callers and readers are not misled.

Today InfluencerFragment imports app.action.WishOptionsDialog2. It opens the sheet for a wish through WishOptionsDialog2.Companion.show, passing a WishSource.WishFromBrandIdea built from the wish id and related details. The "2" suffix hints that an older or parallel dialog exists. It gives no behavioural information, so the name is just noise. I am renaming the class itself to WishOptionsDialog, including its constructor and the qualified WishOptionsDialog.this references. I am leaving its companion factory WishOptionsDialogFactory and its argument keys as they are. That keeps this a pure rename with no change to how the dialog is shown or which arguments it reads.

Because the class name changes, every caller must change in the same step or the build breaks. That covers this fragment's import and its show call. It also covers FriendProfileFragment, WishFragment, BrandFragment, SelectionFragment, ProfileFragment and probably others I still need to grep for. I also need to check for any remaining reference to the old name, such as a layout or a fragment tag.

A compile is the main check. A light test could confirm that opening options from a brand idea still shows the same sheet with the same WishSource.